Screens that react to server replies read the event through inconsistent field names. One reads status and content, others read state, code, data or response. The same three facts go by different names in different handlers, which invites mistakes when code is copied between screens. I want one event shape with a single consistent set of fields that every handler reads the same way, and no handler should change its behaviour.

Here, onEventMainThread takes a PostEvent and acts only on type 47. With status 1 it parses content into TraningClassDetailBean with Gson and skips the display and save when the result is null. With status 0 it passes content to ErrorToaster. Every other status is ignored. The other subscribers follow the same pattern but use different aliases (state, code, data, response), so the event clearly carries the same information under several names. My plan is to move every subscriber to one type, ListItem, and read three fields throughout: row for the request kind, column for the outcome, and text for the payload. Those names don't say much about their meaning, so the comments that explain the numbers matter.

The bus probably dispatches by parameter type. A handler still declared for PostEvent would stop firing without any error, so the posting side and every other subscriber have to switch together, and I still need to check those. A test should post row 47 with column 1 and valid JSON and confirm the detail is shown. Column 1 with JSON that parses to null should do nothing. Column 0 should show text as a toast. Other columns and other rows should be ignored.